The result handler in the ageconfirm screen reads its ad settings through a vaguely named preferences variable. It wraps an already-boolean value in Boolean.valueOf and compares it to true. This is hard to read. The screen should behave exactly as before but read clearly, consistent with the sibling start screens.

Right now, when ageconfirm gets result code 13, it opens the "Data" preferences as preferences12. It reads the "adlink" string and the "adurl" boolean. It boxes that boolean with Boolean.valueOf into aidstatus and then checks aidstatus==true before launching a custom tab. The boxing and the explicit comparison add nothing, because getBoolean already returns a primitive. The names also hide that "adurl" is an on/off flag and "adlink" is the address. I'll rename the variables to dataPreferences and adUrlEnabled and test the flag directly.

This is purely cosmetic. The keys, the "Data" file, the default of false, the result code 13 check and the launch call all stay the same. The same cleanup belongs in StartActivity and StartSecondActivity, which use the identical pattern with codes 2 and 3, so all three read alike. A test only needs to confirm that the tab still opens when "adurl" is true and stays closed when it is false or unset.